Web-app tests can only log a user in as a member of one fixed organisation. A test of organisation-dependent behaviour, such as clearing-manager domain restrictions by facility, needs to log in a user of a different organisation through the real JWT log-in.

Right now WebAppTestServer.logIn(user, name, role) posts a JWT from StsKeyStore.jwt to /rest/SamlAssertionLogin/login. That JWT always carries SubjectOrganizationID "urn:oid:1.2.3.4.1". So every web-app test user belongs to that one organisation. The clearing-manager test I am moving onto the web app wants a user of "1.2.3.4.99", which the facility mapping restricts to the hospital domain. With the current code it cannot get one.

I'll add an overload, logIn(user, name, role, organisationId), and have the three-argument form delegate to it with "urn:oid:1.2.3.4.1". Three-argument callers such as ForwardQueueEBPTest then keep the same JWT. StsKeyStore.jwt gets a matching overload that puts the organisation into the SubjectOrganizationID claim. I prefer overloads to changing the signature because the old calls stay valid.

The test should show that an organisation other than the default one reaches the session's domain restriction. In practice, the clearing-manager test should find only reviews of the allowed domain. Note that the default value has the "urn:oid:" prefix while the test passes a bare "1.2.3.4.99". I still need to check that the log-in handles both forms the same way.